The empty state on the company notice message screen is wrong in two ways. It always says "没有系统消息", even though the screen shows either internal bulletins (内部通报) or notices and announcements (通知公告). Its top offset is also much smaller than the intended third of the screen height. The empty message should name the actual category, and the placeholder should sit a third of the way down the screen.

In the empty-data branch, the top margin of linear_empty_data is computed as DeviceUtil.getHeightPixels(...) / 3 and then passed through ConvertUtils.toDp. The existing comment says the goal is a third of the screen height, and setMargins takes pixels. Going through toDp probably shrinks the value by the screen density, so on a 2400-pixel screen the margin ends up well short of 800 pixels. The fix is to pass the pixel value straight to setMargins and update the comment so it describes the resulting 800-pixel margin rather than the toDp input. I don't want a dp-to-px round trip here, since the source value is already in pixels.

For the text, I pick the label from the activity's type field: type == 1 gives "内部通报", and any other value gives "通知公告". That means an unexpected type value also gets the announcement label. I should check how type is assigned elsewhere in the activity to confirm these are the only two cases. A test should pin down the empty-state text for type 1 and for another type, and that the margin equals heightPixels / 3.